The shared list helpers are moving to one consistent naming scheme, and sibling classes such as the option combiners, the options view model and the appliance view model are being moved to it in the same pass. This MCP control adapter still calls the older helper names for creating empty lists, copying a list, and mapping while dropping nulls. It should use the same helpers as the rest of the code base, with no change in behaviour. Options, combined option sources and the top-level program item should appear and be cleaned up exactly as they are now.

The adapter uses the list helpers in a few places. It starts the combinedDataSources field, the result of getMcpDataSourceCombiners, the items list held across emissions in getOptionsItems, and topLevelItems in the combined observable with ListUtils.newArrayList(). It takes snapshots of items with ListUtils.copyOf, once in the map step and once in doOnUnsubscribe. It builds the non-combined sources with ListUtils.mapNotNull, whose lambda returns null for any model that a combiner accepts. The other classes in this set are moving to listOf, cloneToList, mapNonNullToList, filterToList, mapToList and findFirst, so this class has to follow.

The main risk is mutability. combinedDataSources is cleared and refilled. items is captured by the lambdas and rewritten on each emission. topLevelItems gets add calls. So the no-argument listOf must return a growable list and not a fixed or immutable one. The appliance view model already starts alarmClockModels with ListUtils.listOf(), but I still want to check the helper itself before I lean on it. The snapshots matter in the same way. The map step and the unsubscribe hook walk currentItems while items can change, so cloneToList has to give an independent copy and not a view. mapNonNullToList has to keep the input order and drop exactly the null results. If it doesn't, the order of the non-combined options changes. The combiners' anyMatch check stays as it is.

I'm keeping this a straight rename and not switching to new ArrayList<>() everywhere. The map step already uses new ArrayList<>() for newItems, but the point of the work is one consistent helper vocabulary across callers, so going to the helpers directly fits better. Subclasses that override getMcpDataSourceCombiners keep the same return type, so they need no change. Whether any of them call the old helper names is worth a search, along with whether the old names are kept at all.

A test should run getOptionsItems through two emissions with a combiner that accepts some models. It should check that the uncombined models come out in their original order, that reused items are not disposed, and that unsubscribing shuts down every current item. Adding to the lists these helpers create must not throw.